The view-binding setup in TutorialDialogFragment calls the fragment's root view `native`. That name says nothing about what the view is and makes the binding code harder to read. It should get a name that states its role, with no change in behaviour.

Right now the binding lambda takes `fragment.requireView()` and stores it as `native`. It then uses that value in three places. The local `requireChild` helper passes it to `ViewBindings.findChildViewById`, and when a lookup returns null it builds the NullPointerException message from its resources. Finally it is cast to ConstraintLayout and passed as the first argument to `DialogTutorialBinding`. In every one of these uses it is the root view, so I'm renaming it to `root`. I'm leaving the hand-written lookup alone, including the rule that each view is required and the first missing one is reported by resource name. Changing how the binding is built is a separate question from naming.

The nested `requireChild` captures this variable, so all three references have to change together or the code won't compile. Nothing else changes. A missing view still throws a NullPointerException that names the resource, and a root that is not a ConstraintLayout still fails at the cast. Any existing test of those two failures should pass as it is. The same kind of cleanup of unclear names is happening in several presenters alongside this.